The date format settings screen handles its Done action in a method named after the "around me" distance setting, and the distance screen uses the same name. The name misleads anyone reading or wiring up the date format screen. The handler should be named after the setting it saves.

In the date format activity, both the settings_done menu item and the public View-taking handler are called aroundmeDistanceDoneButtonClicked. That name looks copied from the distance screen, but the method actually converts and stores the date format and the birth date. The distance activity has an identically named handler. I want each screen's handler to say what it saves, so I'm renaming this one to dateFormatDoneButtonClicked and the distance one to distanceDoneButtonClicked. The menu call in onOptionsItemSelected has to change to match.

The public View parameter suggests a layout probably binds the method through android:onClick by its string name, so I still need to check the layouts. A stale name there compiles fine but crashes when the button is tapped. I'm leaving the misspelled local aroundmeDistaneGroup alone to keep this a plain rename. The body is untouched, so a test only needs to confirm that both the Done button and the menu item still save the format.